On the company screen, the ranking list can show stale entries. When a refresh comes back with no ranking data, the previous rows stay on screen instead of clearing. Also, every time the fragment's view is recreated, another copy of the broadcast receiver gets registered, so refreshes can fire more than once. The list should always match the latest response, and there should be one listener per fragment.

Right now onCreateView builds a new FinalRecivey on every call and registers it on the activity for the "com.pas.hhahhhhh" action. onCreateView can run several times for one fragment instance, for example when it comes back from the back stack. Each run adds another registration, but the comment says onDestroy unregisters it, and that only undoes the last one. So duplicate receivers build up and go on firing. I'll build and register the receiver only when finalRecivey is still null. That keeps it paired with the single unregister in onDestroy. Moving registration to onCreate would also work, but the null guard is the smallest change. I still need to check that onDestroy really releases the same instance.

In the response handler, mList.clear() and adapter.notifyDataSetChanged() only run when roundLs parses to a non-empty list. An empty or missing roundLs leaves the old rows visible. I'll clear mList before the check and call notifyDataSetChanged after it in every case, so an empty result shows an empty list. A test should cover two things: loading data, then getting an empty roundLs, should empty the adapter; and recreating the view and then sending one broadcast should run the receiver only once.